The snackbar builder and the list adapters are still configured through Java-style setter calls such as setDrawableResId, setMessageResId and setOnClickListener. This reads awkwardly from Kotlin and does not match the property style used elsewhere. Callers should set these values by plain property assignment, and the messages, icons and listener behaviour should stay exactly as they are today.

In ReminderButtonAction, every guard branch builds a SnackBarUtils.Builder the same way: inside apply it calls setDrawableResId(R.drawable.ic_bell_fill_small) and setMessageResId with the matching string, then calls build(). The guards cover hitting 20 or more reminders, an ended program, a live program, one starting in under five minutes, and missing data. The setters exist only because the builder exposes its configuration as methods, not as Kotlin properties. The builder's shape is changing alongside this, so these call sites have to become drawableResId = ... and messageResId = .... It is probably also why ReminderFragment switches to drawable = ... and why the season and episode adapters in TvShowEpisodesFragment now take onClickListener = { ... } and similar assignments.

I keep each branch as it is and only swap the setter calls for property assignments. The order of the guards, the reminders.size >= 20 limit, the string resources and the .build() call all stay the same, so what the user sees does not change. I could add compatibility setters on the builder instead, but that leaves two ways to do the same thing. Any remaining callers of the old setters in files I haven't touched still need checking before the build will pass. A test should confirm that each guard still shows its own message with the bell icon.